The date tests cover scheduling, but nothing exercises the user-facing pickers and the date editor. That includes the time picker, the date-then-time picker, the countdown picker, and the editor LittleHelperActivity opens for EDIT_DATE. Regressions in how a picked time rolls over to tomorrow, how a past date is refused, or how countdown durations are remembered would slip through. We want Robolectric tests for these flows. The shared test base should make it cheap to drive a picker dialog and to create a saved one-off date for a fresh reminder.

DatesTestBase gives subclasses a controllable clock, a paused background executor, and settle(). settle() idles the main looper and runs queued background tasks until both are quiet. Today every test that wants a saved one-off date spells it out: it builds a ReminderDate for a new Reminder and then calls recalculateAndSave() on a separate line. DateSchedulingTest repeats this several times. The new picker and editor tests would repeat it many more times.

I'll add a pick(pickerId, steps) helper to the base. It takes the latest dialog from ShadowDialog as an AlertDialog and finds the app's own NumberPicker by id. It calls increment or decrement abs(steps) times, clicks BUTTON_POSITIVE, and then settles so the alarm and the save complete. A step count of zero just confirms the dialog, which the date-then-time flow needs for its second dialog. Stepping the picker, rather than setting its value, goes through the same path a user's tap does. A test that needs a far-off value can still call setValue itself.

I also want oneOff(time), which builds a date for a new Reminder and saves it. A static saved(d) does the save and returns the same date, so dates for a specific reminder, such as a quicky one, stay one-liners. DateSchedulingTest switches to these helpers. The tests should pin down several behaviours. A time already passed today schedules for tomorrow. A past date shows the failure toast and deletes the date. The countdown defaults and durations are remembered per reminder. The editor saves on back.